The JavaScript bridge class for our in-app web pages does not compile. It refers to its helper types (the listener, the message handler, the share and callback parameter holders, the comic parameter holder) and to the account "lite" info type using names with a dollar sign, and no classes by those names exist. Code that depends on these types, such as the web browser activity, cannot build either. Please make the bridge compile and work, including opening comic details, the reader, feedback and login from web pages, and the optional listener that lets a host intercept JS messages.

Right now ComiJsInterface declares its listener field as ComiJsInterface$ComiJsInterfaceListener, builds its handler with new ComiJsInterface$JsHandler(this), and getAccountInfo creates a ComiAccountInfo$ComiAccountInfoLite. A dollar sign is a legal identifier character in Java, so the compiler reads each of these as a separate top-level class with that exact name, and none exists. The same spelling shows up across the project's imports (for example ComiWebView$ComiWebViewListener, TitleBar$SimpleTitleBarListener, Intents$Builder), so this is a wider source-level problem. The web browser activity and other files need their own fixes, but this file is the one that is expected to declare several of the nested types they use.

The fix is to use the ordinary dotted nested-type syntax and actually declare the types inside ComiJsInterface. I could create standalone top-level classes that literally carry the dollar names. That would compile, but it would leave misleading names around and would not match what the callers are being changed to, ComiJsInterface.JSCallbackParam, ComiJsInterface.ShowShareParam and ComiJsInterface.ComiJsInterfaceListener. Nesting keeps them tied to the bridge, and the handler can reach mContext and mListener directly because those fields are package-private.

I need five nested types. JsHandler is a static Handler subclass that keeps a final reference to the interface. ShowShareParam, JSCallbackParam and ComicJsonParam are Gson data holders implementing ComiGsonDataBase, and ComicJsonParam holds long comic_id and ep_id. ComiJsInterfaceListener is a plain class whose interceptJsMessage returns false by default, so the activity's JsInterfaceListenerImp can probably extend it and override only that method. In handleMessage I read "jsonParam" from the message bundle and let the listener veto dispatch first. If it doesn't, I route by msg.what. For MSG_ID_OPEN_COMIC_DETAIL, DetailsPageActivity opens only when the parsed param is non-null and comic_id is non-zero. The reader case uses the same guard and passes ep_id to CoolReaderActivity. Feedback always opens. Login opens only when there is no current account and getAccountState() is 0, 4 or 1.

Edge cases: a message with no bundle still gets an empty one from getData(), so it reaches the switch with a null jsonParam. Invalid JSON gives a null param from ComiParser.fromJson, and I guard against that. The reader case reuses the param variable declared in the detail case, which is legal Java because the switch shares one scope, though the declaration only lives in the earlier case label. The Handler is static and its outer reference is held directly, so the Handler doesn't keep an implicit outer-instance reference.

Several things still need a look. This class sits in com.fentera.comi.view, but the handler calls new Intents.Builder while I only import Intents.Builder, so I need to confirm the top of the file also imports com.fentera.comi.Intents and android.os.Bundle. I also need to confirm Builder really offers setComicInfo, setEpisodeInfo, setPageInfo and setLoginFlag, because the favorites view calls setComic and setSourcePage instead. Finally, ComiAccountInfo must actually declare the nested ComiAccountInfoLite, and ComiGsonDataBase must exist in com.fentera.comi.data.model.

For tests, compilation of this file and its callers is the first bar. After that I want to cover these behaviours. A listener returning true suppresses every action. A comic_id of 0 starts no activity. The detail and reader cases start the right activity with the comic and episode ids. Login starts only with no account and only in states 0, 4 or 1. getAccountInfo still fills ccid, usertype and cctoken from the current account.